The seek bar listener that drives the cast volume slider and the player's scrub tooltip is hard to read and maintain. It refers to the media route, the ConstraintSet fields and the UI-state LiveData through short, unclear member names (a `j0_2` type, `j(...)`, `set.h(...).d.w`, `.d()`) instead of the public AndroidX API. It also formats time through a separate `util.TimeFormat` class rather than the app's shared time helper. I want the same behaviour, expressed through the documented library calls and the shared helper, so the code says what it does and builds against the public APIs.

One mode of this listener is the cast volume bar. It reads the route from the bar's tag and, only when `fromUser` is true, pushes the new progress to it. On start of tracking it stores the tag on `player.X` after removing a pending callback. Another mode updates the scrub tooltip. It formats the position, or the remaining time when `playerView.W` is set, then moves three tooltip views with a ConstraintSet and applies it. On start of tracking it saves the current UI state before pausing. All of this is reached through names like `j0_2`, `j`, `h(...).d.w`, `d.x` and `uiState.d()`, and nothing in them says what they mean.

The tag is really a `MediaRouter.RouteInfo`, and setting its volume is `requestSetVolume`. `ConstraintSet.h(id)` is the lookup that `getConstraint(id)` exposes, and its `d` is the `layout` block. The field written with the clamped position is the horizontal bias. The one written with the orientation value, 0.8 in portrait and 0.45 in landscape per the comment, is the vertical bias. `uiState` is LiveData, so `.d()` is reading `value`. I map each call one to one, so behaviour stays the same. I am not rewriting the tooltip placement or the volume flow, because the point is readability and not new logic.

For the time label I switch to `formatSeconds` from `app.util`. Its call site needs a Double, so I convert after taking `Math.abs` of the Int difference. The sign handling stays outside the formatter. With max 300 and progress 120, the abs gives 180, which is then formatted and prefixed with "-". I have to check that the shared helper produces the same text as the old `TimeFormat.formatSeconds` for whole seconds. A different pattern, such as showing fractional seconds or a different hour threshold, would change what users see.

The edge cases to watch are the casts. `bar!!.getTag() as MediaRouter.RouteInfo` still throws if the tag is missing or of another type, the same as before. The start-of-tracking path keeps the nullable cast. `uiState.value as UiState` will fail if the LiveData has no value yet. That matches the old non-null cast, but it is worth confirming that the state is always set by the time a drag starts. The `h_2` and `r_2` imports keep their unclear names. They are outside this change and probably need a look later.

A test should check three things. Programmatic `setProgress` on the volume bar never calls `requestSetVolume`, while a user drag calls it with the progress value. Dragging the scrub bar sets the horizontal bias of all three tooltip views to the clamped value and the vertical bias of only the two text tooltips to the orientation value. The label reads "-" plus the formatted 180 seconds when remaining-time mode is on with max 300 and progress 120. A final check is that playback resumes after the drag only if the saved state was playing.